The home visibility dialog looks up the layout inflater system service with a hard-coded string literal. This is fragile and easy to mistype, and it hides intent. The lookup should use the platform's named service identifier instead, with no change in behaviour.

Right now `onItemSelected` in `HomeVisibilityDialog` calls `getSystemService` on `host.activity`, passing the raw string "layout_inflater". It casts the result to `LayoutInflater` and inflates `R.layout.mainshow_pick_dialog_content`. The call works, because the Android constant for the inflater service has that same value. Still, a bare string gives no compile-time check, does not show up when searching for the framework constant, and a typo would only surface at runtime as a null or a bad cast.

I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. I could use `LayoutInflater.from(activity)` or the activity's own `getLayoutInflater()`, but that is a bigger stylistic shift than needed. Keeping the `getSystemService` call keeps this a pure readability fix. The value resolves to the same service, so the dialog content and the `rb_main_show`/`rb_main_noshow` lookups behave exactly as before, and no test beyond opening the dialog is needed. Other places in the project probably use the same literal and are worth a look.